In JsonTicketInfo, getMessage reaches into the "messages" array through its internal elements field instead of the array's public accessor. The fares loop also reads OfferJson.Companion into a variable that is never used. The class should rely only on Gson's public API and contain no dead statements. Behaviour must stay the same.

Right now getMessage takes json.getAsJsonArray("messages").elements.get(n) and passes it to gson.fromJson as a Message. That reads JsonArray's backing list directly, which ties us to a field that is not meant to be part of the public API. JsonArray.get(n) returns the same element and throws on a bad index in the same way. So I switch to it. A missing "messages" array or an n outside 0 to getMessageCount() still throws, as the existing comment says. In the fares loop, the line assigning OfferJson.Companion to a local named companion does nothing, since its value is never used, so I drop it. Each element still goes through getAsJsonObject and then new OfferJson.

OfferJson has the same dead Companion read for JsonTariffTicket, and it gets the same treatment there. A test should check two things. First, getMessage(n) returns the nth entry of "messages" deserialized correctly. Second, the fares list keeps its size and order.